The market tests need to log in through the real login screen, the way a user types phone and password, and then check the partner apply page the app opens. Today that password-login routine is private to the account tests, so other test classes cannot use it.

Right now AccountTest holds a private logInWithPassword(LoginActivity, phone, password). It switches to the password form if et_pwd is not visible. It then focuses and types the phone, moves focus to the password field, and calls answerDes with the phone, because leaving the phone field hands the phone to des.html. Last it types the password and clicks btn_login. MarketTest now wants to take a guest from the apply prompt through LoginActivity and then check the ShenqingDaikuanActivity URL, which should carry the user's token. Copying the routine would duplicate the focus and DES timing. So I'm moving it into the shared AppTest base as a protected method and deleting the private copy here.

The body stays the same. AppTest will need imports for LoginActivity, and probably for View and R, which is worth checking. AccountTest's existing callers, such as loggedIn, should resolve to the inherited method with no edits. The account tests should pass unchanged. The new market test is what pins down the login-then-token flow.